When the database connection is first opened and the schema check or the bootstrap scripts fail with an SQLException, the freshly opened connection is never closed. It leaks. Every retry then opens another connection that also leaks. On that failure path the connection should be released, and the caller should still receive the original error.

In DBConnection, the first time it is called (while bReady is false), it opens a connection from the ManageConf settings and asks the metadata whether CC_PARAMS_TAB exists. If the table is missing, it runs the schema and data RUNSCRIPT statements. Any SQLException thrown there propagates straight out. The caller never gets the Connection object, so nobody can close it. bReady also stays false, so the next call repeats the attempt with yet another connection.

I want to wrap only the initialization block in a try, catch SQLException, close conn, and rethrow the same exception. Rethrowing keeps the method's contract unchanged for callers. Closing only on failure matters because on success the connection is the return value. The ResultSet and Statement inside the block are not closed on error either, but closing the connection should release them. If conn.close() itself throws, that exception would replace the original one; that probably needs a look. This fits the DBSession work, which now also closes its connection in clearSession. A test should make the script fail and check that the connection ends up closed, the SQLException reaches the caller, and bReady stays false so the next call tries again.